Several local variables and parameters in the report database helper have names that are meaningless or misleading. The row counter in the category listing is a cryptic repeated letter, a loop index has an unclear name, and a delete statement is named as if it checked history. The favorite lookup's query is named after history, a delete-by-url statement claims to delete by id, and the parameter that picks the table to join or delete from is called "action". Readers have to decode each one. Clearer names are wanted, with no change in behavior.

The report helper builds SQL strings by hand and walks cursors by column index, so its variable names are most of the documentation a reader gets. Several of them work against that. In the category listing, a counter called iii counts every row from the cursor, and the row is added to the visible list when it is below 1000. In delete_report_except_dim the loop index is gh. The string that deletes from list_report is called url_is_in_my_history, which reads like a lookup, not a delete. In the favorite-existence check the query against the favorite table is stored in search_history. In get_my_report_history and remove_history_item, the argument that names the table, history or favorite, is called action. In remove_history_item the delete string is delete_history_item_by_id, but it deletes where url_report matches.

Nothing here is a functional bug. The cost is in reading. Someone checking whether the 1000-row cutoff counts favorites has to work out what iii is. The existing comment says it counts every row, favorites included. Someone reading the favorite check sees "history" and may think the wrong table is queried. The javadoc on get_my_report_history has to explain that "action" is really a table name pasted into the SQL.

My plan is to rename in place, with no restructuring. The counter becomes row_index and the loop index becomes a plain i. The two delete strings become delete_from_list_report and delete_history_item_by_url, and the favorite query becomes search_favorite. The parameter becomes table in both methods, and I'll update the javadoc wording to match. I could also fold these one-use strings straight into execSQL and rawQuery, since some of the other cleanups in this pass inline temporaries. But here the named strings carry meaning. Having delete_from_list_report next to delete_from_my_history makes the pairing clear. I'll keep the variables and fix their names. I'm also not touching the SQL text, the column indexes, the 1000 threshold, or the comments on cursor and site-prefix handling. This pass is about names only.

Renaming a parameter of a public Java method does not affect callers, because arguments are positional. Code that passes "history" or "favorite" keeps working unchanged. The only ways to get this wrong are to miss one use of a renamed identifier or to shadow something. row_index and i don't collide with anything in those scopes. The concatenation in both methods has to use table everywhere action appeared, and the counter has to be renamed both in the comparison and in the increment at the bottom of the loop. Otherwise the code won't compile, or it will compare against a stale name. The javadoc must stay accurate: table is still inserted into the query as is, and must be one of those table names.

Beyond this file, the same cleanup covers other classes: clearer constructor and helper parameter names in the adapters, inlined temporaries, and Context.MODE_PRIVATE in place of the literal 0 in the shared-preferences helper. Callers of get_my_report_history and remove_history_item probably still deserve a quick look to confirm they pass only table names. That isn't needed for this change, though.

Since behavior must be identical, a test should pin down the existing results. For the category listing, with more than 1000 rows, the first 1000 in descending timestamp order should land in the visible list. delete_report_except_dim should still remove each url from both list_report and history. The favorite check should report true only when the url, with the site prefix stripped, exists in favorite. get_my_report_history should return rows newest-first for both "history" and "favorite". remove_history_item should delete only the exact url as passed, from the named table.